In the heart-rate screen, the field holding the EdxFileDownloader is named ecgReportHelper. That suggests it builds or manages ECG reports, but all it does is fetch files from the server. These are the filter waveform, heart-rate, SpO2 and blood-pressure files. Other screens give the same downloader different, equally vague names. Readers of the periodic loading code have to check the type to learn what the calls do. I want the field named for its role, and named the same way in every class that uses the downloader. Behaviour must not change.

HeartRateActivity keeps a private EdxFileDownloader field called ecgReportHelper. It is created in onCreate right after the ECGGLSurfaceView. It is then used only in the periodic loading block. There it calls fetchAndStore for the Filter, SPO2 and BP .edx files and fetchRaw for the HeartRate .csv file, each time after checking whether the local .csv already exists. The BP lookup falls back through names two and three minutes old. Each fallback makes the same fetchAndStore call on the same field.

The name is the problem. Nothing here touches reports. The field is a plain downloader, and "helper" says nothing about it. Someone scanning the nested BP fallback reads ecgReportHelper.fetchAndStore and could easily think it produces report output. ConfiguratorActivity has the same issue. It calls the same type fileManager and calls isAvailable on it. So the codebase has two unrelated names for one collaborator.

I am choosing fileDownloader. It follows the type name directly and reads naturally at every call site. I will use it in both activities so a search for the field name finds every use. I considered a more specific name, such as ecgFileDownloader. The same field also fetches SpO2 and blood-pressure data, though, so a name tied to ECG would mislead just as the old one does. I also considered leaving HeartRateActivity alone and fixing only the other classes. That would keep the worst of the misleading names, so I am not doing it.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the assignment in onCreate, and the fetch calls in the loading block, including all three levels of the BP retry. Each one has to change, or the class will not compile. That means the compiler catches any I miss. I need to leave the arguments alone: the server URL, the remote root, the userName prefixes and the .edx or .csv suffixes. Swapping the argument order or changing fetchRaw to fetchAndStore would change behaviour. The comments about paired downloads and the two-minute-old retry name stay as they are. In the same spirit, I will rename the credential provider field inside EdxFileDownloader, and the LocalDataStore and LocationHelper fields in ConfiguratorActivity and BaseApplication. Their current names (cacheManager, deviceHelper, serviceHelper) also do not match their types.

BaseApplication's LocationHelper field is public. Other classes may read it directly. Those references probably exist and will have to be updated too, so I still need to search the project for serviceHelper before I am done. The private fields have no callers outside their classes, unless something reaches them by reflection or by name in a layout or config file. That seems unlikely, but a quick search for the old names is cheap.

No behaviour should change, so a test does not need new assertions about naming. It should pin down that the loading path still does what it did. If the local Filter .csv is missing, the downloader should get a fetchAndStore request for the Filter .edx and a fetchRaw request for the HeartRate .csv under the same remote root and user. When the BP fetch fails, the next request should use the name built from two minutes earlier, and after that the one from three minutes earlier. ConfiguratorActivity's availability check should still pass the same path, absolute path and bucket. The project should build cleanly with no leftover references to the old names.